The app-common service that hands view models to remote clients does not build. Its create path stores each new view model and its callback under an id, but the service has nowhere to keep them and no source of ids. Its toast handler is also written against the wrong shape of StatefulViewModel.UIAlertHandler. It needs to build again so remote clients can create view models and receive toast alerts.

Inside the create handler, the service already does `viewModels[id] = ViewModelHolder(vm, callback)` after `StatefulViewModel.create(ModuleRuntime.app, viewType)`, and it logs the id. Nothing in the class declares `viewModels` or any counter, so that line cannot resolve. I'll add a `HashMap<Int, ViewModelHolder>` and an `AtomicInteger` counter next to `waitForStartup`. A plain HashMap is enough because the map is only touched on the main thread. The create path logs `Thread.currentThread()`, which suggests the thread has been a concern, so I'll state that rule in a comment. Ids may be allocated from a binder thread before the hop to main, so the counter is atomic. I still need to check how the create path draws `id` from the counter, so that ids stay unique and are never reused.

The toast binding builds `object : StatefulViewModel.UIAlertHandler`. UIAlertHandler is probably a class now rather than an interface, so the anonymous object has to call its constructor, `UIAlertHandler()`. The `onBuild` override itself stays the same. A test should pin down that two creates get distinct ids and that each holder is stored under its own id. It should also check that binding the toast UI works once the service compiles.